The influencer management view model no longer builds against the current shared common-module APIs, and it cannot be obtained through Hilt's view model factory because it is not registered as a Hilt view model. The sibling group and custom-list management view models have the same problems and are being fixed together. The screen needs to compile again, and its view model needs to be injectable like the others. Tag selection, multiverse provider visibility, titles, saving and refreshing should keep working as they do now, including when the interest picker reports no selected or unselected tags.

The view model is declared with an `@Inject` constructor but carries no Hilt view model annotation. With Hilt, an `@Inject` constructor alone does not make a class available through `hiltViewModel()` or the default view model factory. The group and custom-list management view models are in the same state, so I am treating this as one sweep: annotate each with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`.

The compile failures come from the call sites no longer matching the APIs they use. The tag provider's `beginSearch` takes its id list as `userSelectedTags`, not `interestIdsToCheck`. Its search results expose children through `getChildren()` rather than a `children` property. `stringResourceProvider.getString` takes `id`, not `resId`. `performUpdate` takes `categoryFilterIds`, not `applicationFilters`. `fetchContent` takes `incrementViewedCount` and `contentAlbumId` instead of `hasCurrentUserAccount` and `accountId`. `editableMultiverseProvider.isValid` is a property, not a function. Each of these is a rename at the call site. I keep the values passed and the surrounding logic as they are, including the hierarchy branch that appends checked children to `selectedTags` without clearing it and the flat branch that replaces the list.

One spot needs more than a rename. The refresh path passes `userId` into the slot now called `contentAlbumId`, and `incrementViewedCount = true` replaces what used to be `hasCurrentUserAccount = true`. The new names change what these arguments seem to mean. Before I trust this call I still need to look at the repository signature and confirm that the parameter positions and meanings actually line up.

The interface method `updateSelectedInterests` now takes nullable lists, and the group and custom-list view models follow the same signature, so I change this override to `List<Long>?` for both parameters. I considered making the picker pass empty lists instead, but the shared interface decides the signature, so I handle null locally. Every use goes through `orEmpty()`. That covers the add to the working set, the add to `editableUnselectedTagIds`, and the removal of re-selected ids from the unselected set. The order stays the same. Re-selected ids must leave the unselected set before that set is subtracted from the selected ones, otherwise a tag the user ticks again would be dropped. If both arguments are null, the method should keep the current selection minus the unselected ids gathered so far and still start a new search.

When building the candidate group to save, `audiencesToAdd` apparently expects a mutable list type that `editableSelectedTagIds` no longer satisfies directly, so I assign a copy with `toMutableList()`. The copy also means later edits to the form state do not change the pending save payload, which is probably better anyway. `audiencesToRemove` still takes `editableUnselectedTagIds` as it is. The group view model gets the same copy.

For tests, I want the documented merge example pinned down: current {1,2}, selected gains 3 and drops 2, giving {1,3}. I also want to check that an id unselected in one call and re-selected in a later call ends up selected, and that null arguments neither throw nor clear the existing selection. A small test that the view model resolves through Hilt would catch the missing annotation, and `showMultiverseProvider` should stay true in edit mode when the provider is valid. The build itself checks the renamed arguments.